Localized label lookups across the helpers still pass a redundant trailing `new Object[0]` to `ResManager.loadKDString`. This adds noise and an empty array allocation on every call. The lookups should be written in the plain three-argument form, with the same resolved text as today.

In the boolean branch of DataTypeHelper, the "是"/"否" text comes from `ResManager.loadKDString(text, resId, "hrmp-hies-common", new Object[0])`. The empty array is probably the varargs parameter written out by hand. Passing nothing is then equivalent, and the call still resolves by the same resource id and project key. I'll drop the explicit array instead of creating a shared empty constant, since the three-argument form reads cleanly and matches how the API is meant to be used. The ternary over `Boolean.parseBoolean(value) || "1".equals(value)` stays as it is.

The same pattern appears in TaskInfoHelper's duration formatting, in GenImportTplHeaderWriter's sheet and header titles, and in DataValidateServiceHelper. That last one also carries a duplicate `QFilter` import I can remove. Other callers still need a sweep. A test should confirm that a BooleanProp with "true" in any letter case, or "1", maps to the "是" resource and anything else maps to "否", as it does now.